When the watermark sticker request gets a response body that is not valid JSON, such as an HTML error page or a truncated reply, parsing throws and the request crashes. That case should instead come back as a normal failure result, so callers handle it like any other failed request.

Right now `onRawResultContent` in `WaterMarkMessage` passes the raw response straight to `new Gson().fromJson(content, PublishStickerBean.class)`. When the body is malformed, Gson throws a `JsonSyntaxException`. Nothing catches it, so it escapes the message handler. The rest of the method already has a result-code convention. A bean with `status == 200` is stored through `setResultObject` and returns 1, and the other branches fall outside what I'm changing. I'll wrap only the parse in a try/catch for `JsonSyntaxException` and return 2 from it. I believe 2 is the base class's failure code, but I still need to confirm that in `BaseSessionHttpMsg2`.

I'm catching the specific Gson exception and not a broad `Exception` so that real bugs in the bean mapping still show up. An empty body makes Gson return null, which the existing null check already handles. A test should feed in garbage text and expect 2 with no result object set, and feed in a valid body with status 200 and expect 1.